The Locale class records module-processing failures in a shared instance field that the download code reads back right after calling the module-processing step. Each call first clears that field, so a failure can be lost or misread if that step is reached some other way. The failure should travel straight from the step to its caller, with no shared mutable state left on the object.

Right now processModuleWise is void. It clears mModuleError at the start, loops over the modules, and in both catch blocks (JSONException and the general Exception) prints the stack trace and stores the exception in mModuleError. The download path calls it with the response, the module array and mLocaleCode, then checks the field and rethrows if it is set. That ties the outcome to object state. Any other caller of processModuleWise, or a second call on the same instance, would reset or overwrite the field before the first caller reads it.

I'll make processModuleWise return the Exception, with null meaning success, and delete the field. Each catch returns its exception, and a final return null covers the normal path. It still stops at the first failure, because the return leaves the loop. The caller keeps the result in a local and throws it if it is not null, so the outer catch still replaces the code the way its comment describes. I'm not changing it to throw directly: both catches already print and keep the exception, and returning it keeps that behaviour and allows a "returned; null means success" contract in the doc comment. The Javadoc line has to be updated to match. A test should check that malformed JSON in the response still reaches the caller's catch, and that a clean response yields no error.